The offer detail screen crashes, or loses its offer, when Android recreates its fragments, for example after a rotation or after the process is restored. The fragments need to survive recreation and still show the correct offer, its rating and its comments.

Today RateAndCommentFragment keeps its Offer only in a final field that the one-argument constructor sets. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. Even a fragment built by the framework would have a null mOffer, and onResume would then throw when it calls mOffer.getFirstCategory(). The fix that fits how Android works is to add an empty public constructor and to keep the offer in the arguments Bundle as a Parcelable. onResume then reads it back each time. I keep the offer constructor so that current callers still compile. Making the field non-final is required, because the value is now assigned after construction.

The sibling fragments have the same problem, so OfferCommentsFragment, BoxRatingFragment, CheckWishedFragment and LoadingOfferFragment need the same treatment, with one argument key for the Offer and another for the offer id. Offer has to implement Parcelable, which probably needs a look. A test should recreate the activity, for example through a configuration change, and check that the fragment resumes with the same offer and no exception.